The message report type, currently called ReportTarget, is being renamed to MessageReportTarget and reshaped so that it carries non-null bounds in root coordinates. The buyer message detail screen still refers to the old type, both in its onReport callback and in the state that holds the pending report target. It needs to use the new type so it compiles and report dialogs keep working.

BuyerMessageDetailScreen imports ReportTarget from the report package. It exposes onReport as a callback taking that type and keeps a remembered mutableStateOf<ReportTarget?> for the currently selected report target. With the report target now named MessageReportTarget, these references break. The long-press snapshot code already builds MessageReportTarget with boundsInRoot, and when no bounds were measured it falls back to Rect.Zero.

The fix is a straight type rename in this screen: the import, the onReport parameter type, and the reportTarget state type. Since this screen only passes the target through and never reads its bounds, the field change from a nullable bounds to boundsInRoot does not affect it. The nullable state still stands for "no dialog open". Callers of BuyerMessageDetailScreen that pass onReport, and any seller-side screen that uses the old name, probably need the same update, and I should check them. A test should confirm that a long-press report sets reportTarget to the built MessageReportTarget and that the same object reaches onReport. It should also confirm that missing bounds come through as Rect.Zero.